HttpUtil has leftover clutter. The GET and POST paths compute a charset variable that is never used, and one branch casts data to T just to pass it straight back. Remove these dead locals and needless casts. Nothing the code does should change.

In both the GET and POST paths, HttpUtil calls EntityUtils.getContentCharSet(entity) and stores the result in charset. The body is then read with EntityUtils.toString(entity) with no charset argument, so the variable is never read. The comment already says toString uses the entity's declared charset, else ISO-8859-1. I could pass charset into toString, but that would not change decoding, since charset is just the entity's declared charset or null. This is meant as cleanup, so I drop the call and leave toString as it is. In the fallback branch of the response-bean code, data is cast to T into jObject and then handed to setData. I pass data directly, the same way the JSONStringer branch above already does. This probably assumes setData accepts data without the cast, which I still need to check. The unchecked cast to a type variable does no check at runtime anyway.

TipsUtil has a similar duplicate, window1, which I replace with the existing window. I still need to confirm that window there is the dialog's own window. A test should check that GET and POST bodies still decode the same way, with and without a declared charset. It should also check that the fallback branch still stores the same data object.